The main screen's bottom navigation has no way into the Add video flow. Tapping the Add video tab should open the capture screen, where a video is recorded or picked, trimmed, given details and uploaded. The current tab should stay as it is. A video upload that was under way when the app stopped should also carry on when the main screen comes back, so users don't lose uploads they already started.

Right now `showTab` in MainActivity maps `nav_learn` and `nav_reports` to fragments. Any other item id falls to `else -> return false`, so an Add video item does nothing. The fix is a `nav_add_video` branch. It can't be another fragment swapped into `container`, because the flow has several screens driven by TrimViewModel and BuyViewModel, and those hang off CaptureActivity. So the branch starts CaptureActivity with an explicit Intent and returns false, the same as the else branch. The navigation probably uses that return value to decide whether to mark the item selected. If so, the previous tab stays highlighted and its fragment stays in place, and pressing back from the capture flow lands where the user was. I return early so the fragment transaction below the `when` is skipped.

For resuming, the first-start block in onCreate is the right spot. It already picks the initial tab. After it, I ask `CreateVideoManager.getUploadingVideo()` and call `resume(this)` if an upload was pending. Doing it only there avoids a second resume on rotation, if that block really is skipped on restore. Other parts still need a look: the menu item and its string, CaptureActivity declared in the manifest, and what `resume` does with this activity as the context. A test should check that tapping Add video launches CaptureActivity without changing `selectedItemId`, and that a pending upload is resumed once on a fresh start.